The letter display settings are hard to follow. The preference loader picks a theme with named constants, but then stores the letter mode as bare numbers 0 to 3, and the text-writing method switches on those same bare numbers. A reader has to check by hand that 2 means cursive capitals, and the two sets of numbers could drift apart unnoticed. The same kind of magic value appears elsewhere in the app. I want the letter mode code to read in terms of the named modes, with its documentation to match, and no change in what gets displayed.

In loadPreferences the default_alphabets_mode string, currently fixed to "0", is turned into theme_mode, and a switch over NORMAL_CAPS, NORMAL_SMALL, CURSIVE_CAPS and CURSIVE_SMALL assigns letter_mode the literals 0, 1, 2 and 3. writeText then switches on letter_mode with case 0 to case 3. 0 and 1 use Typeface.DEFAULT, 2 and 3 use custom_font, 0 and 2 upper-case the letter, 1 and 3 lower-case it, and anything else leaves disp_alphabet empty. So the same concept is written once with names and once with numbers, and the Javadoc on both methods repeats the numbers.

The fix is to let letter_mode hold the named values directly: assign NORMAL_CAPS and so on in the loader, and use the same names as the case labels in writeText. I prefer this to adding a second set of letter-mode constants, because the theme and letter mode are really one choice and a parallel set would bring back the drift problem. An enum would be cleaner still, but letter_mode is an int used elsewhere, so the switch stays on int. The constants are final ints with constant initializers, so they are valid case labels, as the existing theme_mode switch already relies on. I do need to confirm that NORMAL_CAPS, NORMAL_SMALL and CURSIVE_CAPS are probably 0, 1 and 2; CURSIVE_SMALL is 3 and LETTER_MODE_NONE is 4. If that holds, nothing changes in behaviour.

Edge cases stay as they are. LETTER_MODE_NONE still matches no case in the loader, so letter_mode keeps its previous value, and an unmatched letter_mode in writeText still gives empty text. Both Javadoc comments need rewording so they describe the modes by name and not by number.

The same cleanup fits nearby code: HomeActivity's selected default of 3 should use IMG_ANIMALS, and the rating flag should be written with the RATING_DONE constant, not a matching string literal. A test should check that each of the four modes produces the expected typeface and case, and that an out-of-range letter_mode produces empty text.